On startup, the app requests the home categories twice: once in MainActivity, only to fill the topic list that the search filters use, and again in the home screen, which fetches the same category list to build its content. The category data should be downloaded only once per load, and the search topics should still be filled from it.

At present, MainActivity's startup code calls fetchTopics() inside its own try/catch, next to fetchAppLanguages(). fetchTopics() sends a GET to homeurl plus appManager.getUrlParams(this), parses the JSON array and refills pendingTopics with each entry's "category" string. NewHome fetches the same category array to render itself, so the same request is made twice. I'll drop fetchTopics() and its call and have NewHome refill MainActivity.pendingTopics from the categoryArray it has already parsed. It's probably static, since NewHome reaches it through the class name. I'll clear it before adding so reloads don't pile up duplicates.

Edge cases: if the fragment's request fails, pendingTopics keeps its old contents, as the old failure handler did. If NewHome never loads, the topics stay empty, which needs a look. A test should check that pendingTopics matches the home categories after the home screen loads, and that homeurl is requested once.